The knowledge-base article screen still uses the old section screen and the old category and section models, while the categories list and search have moved to the newer collection models and toolbar listener. As a result, the article screen no longer matches what it hosts. Picking a section from the categories list or search should open that section's category at the section's position. The toolbar should still be themed, keep its home button, and show the close button only when the caller asks for it. The article screen should become internal to the library, like the screens it hosts.

Today HcKbArticleActivity implements HcKbCategoriesFragment.Listener and the old HcKbSectionFragment.Listener. When a section is picked, it opens the category with item.categoryId and item.id. The categories fragment now hands back items from the collections package, and Collection2 carries the section under sectionId. The new category-details fragment is internal, and so is its nested CategoryDetailsListener. A public activity can't name an internal supertype, so the activity has to be internal too, which fits BaseThemedActivity also becoming internal.

I'll keep the existing local names by importing CategoryDetailsFragment as HcKbSectionFragment, CategoryItem as KbCategoryItem and Collection2 as KbSectionItem. That way the body barely changes, and I avoid renaming every use. onCategorySelected has to pass item.sectionId. If it kept an id, the wrong value would reach showCategory. The category-details fragment treats a missing section as -1, meaning no starting position, so passing the real sectionId matters. onScrolled now probably gets a default from both HcKbCategoriesFragment.Listener and, through KbToolbarListener, the category-details listener. That makes a bare super call ambiguous, so I'll qualify it with super<HcKbCategoriesFragment.Listener>. It stays a plain forward, as its comment says.

The toolbar view's API is changing as well. setTheme becomes applyTheme, and the visibility setters take isVisible. I'll update setupToolbar so close visibility still follows the ENABLE_CLOSE extra with a default of false. Other places that use these listeners and models, such as the search results' category() and section() helpers, still need checking for the same id mapping. A test should confirm three things: selecting a section opens its category scrolled to that sectionId, the close button shows only when enableClose is true, and the home button is always visible.